The round-rank test support and the daily-rank test support each carry their own copy of the same list helpers. One helper lays out a RecyclerView, runs the main looper and collects the shown texts for an id. The other walks a view tree looking for a shown text. The copies are identical line for line, so any fix to one has to be remembered in the other. I want one shared home for this list-reading behaviour that any screen's tests can use. The tests should keep reading lists exactly as they do now.

Today RoundRanks.scrollThrough measures the ranks list at 480 by 100000 exactly, lays it out to that size and idles the main looper through Robolectric's shadowOf. It then returns the text of every shown child view with the given id. RoundRanks.shows calls that with View.NO_ID to force the layout, then recurses through the list looking for a shown TextView holding the text. Ranks in the daily-rank package has the same code, differing only in taking a RankFragment instead of a ChampionshipRanksActivity. Both files already depend only on the RecyclerView that list() returns, so the duplicated bodies need nothing screen-specific.

The test-support class Screens in com.lanmera.app is already used by the daily-rank support. That makes it the natural place for public scrollThrough(RecyclerView, int) and shows(View, String). A base class or a helper in one rank package would tie unrelated screens together, so I am not going that way. The move has to keep the behaviour exactly: same measure specs, same looper idle, same isShown checks. It also has to keep the recursion over ViewGroup children that makes the empty view count. RoundRanks then shrinks to thin delegates, and its imports of Looper, ViewGroup, TextView, ArrayList and shadowOf go away.

Screens needs the Android view, Looper and list imports. Its shadowOf call relies on a static import of Robolectric's Shadows, which I still need to check is there. No new test is needed for a pure move. The existing rank tests pass through these helpers, so they should keep passing unchanged.